The composer's feed attachment label builds its text from the wrong fields of the attachment data. The description is treated as plain text, when it is really a text object whose actual string is what should be shown. The context line reads the context info, when it should show the attachment's subtitle. Reshared links and posts in the composer should show the right description and subtitle under the title.

Today the binder bolds the title into a span. It then checks the description with StringUtil.d, after casting it to CharSequence, and appends it, putting a newline first only when the span already holds a title. Finally it sets the context text from getContextInfo().getText(). The data model has probably changed: the description is now an object carrying text, so the cast and the append have to go through getDescription().getText(). The subtitle is the field that should feed the context line. I keep the existing structure: the null guard, the leading-newline rule, setting the title even when it is empty, and leaving the context text at the null set by resetView when there is no subtitle.

The edge cases are a description object whose text is null or empty, which should be skipped like before, and a null subtitle, which should not overwrite the context text. The new reshare attachment view likely relies on this binder, so its callers and the data class still need a look. Tests should pin down three things: a description-only label has no leading newline, the title and description are joined by exactly one newline, and the subtitle shows up as the context text.